The source spinner listeners in the player are hard to read. The secondary source listener stores the selected track's id in a local called `id2`. Its observer callbacks take parameters named `obj`, `bVar` and `th2`. It keeps a local `easyPlexMainPlayer` that only repeats `holder.player`, and its `onNothingSelected` parameter is named differently from the one in `onItemSelected`. The primary, tertiary and player source listeners have the same problem. I want the names to say what they hold and to match across these listeners, with no change in behaviour, so the request chain is easy to follow and review.

Right now `onItemSelected` in SecondarySourceSpinnerListener does the following:
- It records the position on `holder.player`.
- It casts the selected item to `CaptionTrack` and stores `track.getId()` in `id2`.
- It sets `sourceTitle` and calls `getSecondarySources` with argument 1.
- On `onNext`, it makes the argument-2 call and hands the result to a `SecondarySourceObserver` built with `id2`.
- On `onError`, it shows "Unable to load sources".

The logic is fine. The problem is the name `id2`, which suggests there is a first id or that it is the spinner row id. It is actually the track's own id. The sibling TertiarySourceSpinnerListener shows the confusion clearly: there `id` is the track id and `id2` is the row id, so the same name means different things in neighbouring files.

I plan only renames:
- `id2` becomes `trackId`.
- `obj` becomes `t`, which matches PrimarySourceSpinnerListener, whose `onNext` already uses `t`.
- `bVar` becomes `disposable` and `th2` becomes `error`.
- The local `easyPlexMainPlayer` inside `onNext` becomes `player`.
- The parameter of `onNothingSelected` becomes `adapterView`, matching `onItemSelected`.

I considered dropping the local `player` and writing `holder.player` inline. Keeping a short local keeps the long chained call readable and mirrors the other listeners. PlayerSourceSpinnerListener gets the same renames. It also loses the `easyPlexMainPlayer2` and `easyPlexMainPlayer3` locals, because they only reread the same field as the outer `player`.

The renamed values are captured by the anonymous observer, so they must still be effectively final. They are assigned once, so that holds. Nothing else should change: the argument values 1 and 2, the order of the calls, the toast text and the threading schedulers all stay as they are.

The other listeners (primary, tertiary, player) get the same treatment so the naming is consistent across all of them. Any other code that refers to these locals by name would still need a look, though these are method locals and parameters, so nothing outside should depend on them.

Since behaviour must stay identical, a test should pin down that:
- Selecting a track sets `sourceTitle` to the track name.
- The argument-1 request uses the track's id, not the row id.
- The argument-2 request fires only after argument 1 succeeds, with the same id.
- An argument-1 failure shows "Unable to load sources".